The message handler inside TActivity uses names that don't match what they hold. The constructor parameter is called "dialog" even though it takes an activity, the dereferenced weak reference is "doAct", and the converted payload is "rec". Readers have to stop and work out what each one is. Please rename them to describe their contents, with no change in behaviour.

RemoteHandler keeps a WeakReference to the owning TActivity. In handleMessage it checks whether msg.obj is a Remote. If it is, it dereferences the activity and calls handerMessage. If not, it passes the message unchanged to onReceive. handerMessage turns the Remote's body into a DynamicBean through KxPackageUtil.convert, building the String with the platform default charset. It then puts that bean and the Remote's what into a new Message for onReceive. None of this is wrong. The trouble is the names. "dialog" suggests the handler serves a dialog, and "doAct" and "rec" say nothing. I'll rename them to "activity" and "bean" so each name matches its type.

This is purely local renaming, so nothing outside these methods needs to change. Every variable involved is a parameter or a local, and handerMessage is private, so no callers are affected. I'll leave the misspelled method name handerMessage alone. Fixing it would be a separate decision, and I'd need to check the rest of the project first. I'm also not touching the null-body path: when the body is null, msg.obj stays null. There's no new behaviour to test. Existing tests should still show that a Remote's what and converted body reach onReceive, that a null body gives a null obj, and that non-Remote messages arrive untouched.